In the mind-map paywall dialog, the NODE_OVER description and the upgrade service level read the account's tier through a `tier` property that no longer matches the account API. The dialog needs to read the tier through the current account property, so it builds again and picks the right node cap and upgrade level.

In two places, `MindMapPayWall` reads the tier from `activeAccountOrDefault`. The NODE_OVER description block takes it, resolves the tier name through `TierNameResolver`, and chooses the node cap. The cap is 20 for BASIC and PLUS, 200 for PREMIUM and -1 for BUSINESS, and any other tier throws. The service-level `when` also reads it, and maps PREMIUM to `ServiceLevel.PRO` and everything else to `ServiceLevel.PREMIUM`. Both places use `.tier`. The account API now exposes the value as `accountType`. Related files are moving to the same current accessors, for example `authToken` instead of `auth()` and `activeAccountOrDefault` instead of `getActiveAccount()`.

The fix is to change the property access in both spots and leave the logic alone. That includes the throw on an unknown tier, which I am not redesigning here. I should confirm that `accountType` still returns the same `AccountTier` values `TierNameResolver` expects. Otherwise the PREMIUM comparison could quietly stop matching. A test should check that a PREMIUM account gets `ServiceLevel.PRO` and the 200 cap, and that BASIC gets `ServiceLevel.PREMIUM` and 20.